The credits text for morphology (inflection) and speech-output modules in the PONS brand settings is built through accessors that the reworked dictionary layer no longer offers. Other classes now reach dictionary info, brand and language through the engine, so this class falls out of step and its credits lines are at risk. The wanted outcome is unchanged wording: the title in the current UI language, "Flexionsfunktion"/"Sprachausgabe" with the right language name in the school edition, and PONS versus Example Software as vendor chosen by the dictionary's real brand.

The morphology credits method builds its string from getStateDescription plus a postfix, or, in the school edition, from a language code it derives by passing the byte-reversed dictionary index to Language.fromCode. The speech credits method reads the title through dictionary.getInfo().getString with the current language's infoKey. It takes the language from dictionary.source.getContent() and the brand from dictionary.source.brandInfo. The surrounding code has moved away from these paths. The shared config class now calls getDictionaryInfo().formatTitle with a language code and a field index where it used to cast to EngineWordListInfo. So this class needs to follow the same model or it drifts from it.

I am routing everything through the engine. Title text comes from dictionary.dictionary.jniEngine.getDictionaryInfo().formatTitle(Language.getCurrent().code, 0), and the brand from jniEngine.getBrand(). The morphology title comes from getMorphoTitle in place of getStateDescription. The value from reverseBytes is a numeric id, not a code, so Language.fromId is the correct lookup. In the speech path I take the language id from dictionary.getDictionary().getLanguageId() and apply the same reverseBytes, so both paths use one byte order. I could have kept per-object accessors here and there, but mixing old and new sources is exactly how a title and its vendor end up disagreeing.

The edge cases are byte order, where one missing reverseBytes yields the wrong or no language, and a brand that is not PONS, which must still fall back to "Example Software". The school and non-school wording and the 2003-2019 and 2019 year strings stay as they are. Tests should pin the exact credits strings for a PONS and a non-PONS dictionary, in both editions, with the school-edition language name resolved correctly. getMorphoTitle and the engine accessors probably need a check that they exist with these signatures.